The Utils helpers are hard to read, and that makes them risky to touch. The keyboard helper reads the input-method service constant through the activity instance instead of through the class that declares it. The date-combining helper uses names like d1, d2 and date1 that do not say which value is the parsed time and which is the parsed date. I want this cleaned up as part of the wider readability pass across the app. The behaviour of both helpers must stay exactly the same: same service lookup, same parsing, same console output and same returned Date.

hideSoftKeyboard gets the InputMethodManager by calling activity.getSystemService(activity.INPUT_METHOD_SERVICE). That reaches a static constant through an instance, which lint warns about and which reads as though the value might differ per activity. It is the same constant either way, so I will reference it as Context.INPUT_METHOD_SERVICE and add the Context import. The null check on getCurrentFocus stays as it is.

In the date helper, d1 starts as the current date and then gets the result of sdfTime.parse(eventTime). d2 is the date-time parse of the upper-cased eventDate. Each is formatted with sdfDateTime and split on a space. The day half of the date and the time half of the time are joined, and the result is parsed again. I will rename d1 to parsedTime and d2 to parsedDate. I will also return the final sdfDateTime.parse result directly instead of storing it in date1 first. I am keeping parsedTime declared outside the try with currentDate as its starting value, because the catch path probably relies on it. I am not changing the formats, the T handling or the System.out.println calls, since those affect output and this is meant to be a rename only. The "hh:mm a" pattern and the default-locale SimpleDateFormat behaviour stay as they are.

This goes with the other renames in the pass, such as REQUEST_FINE_LOCATION becoming REQUEST_COARSE_LOCATION, setupKepPad becoming setupKeyPad, and the named Toast duration. Nothing outside this file calls the renamed locals, so no callers need to change. A test should check that a known eventDate with a T separator and an eventTime like "02:30 PM" still produce the same combined Date, and that a bad input still goes down the catch path.